The composing-area manager's API has changed. The model-names manager still calls old entry points and still reads the resource manager's paused flag as a property, so it no longer fits the current interfaces. It needs to show its panel in the left composing slot and resume engine loading through the current interface, with no change in behaviour.

Right now `show()` puts the model-names content view into the left composing area through `attachLeftView`. The resume path reads `ModelNamesResourceManager.isPaused` as a property and assigns `false` to it directly. Elsewhere the composing manager has been reworked. It now offers `showLeftView`, `showRightView` and `removeComposingView`, and strategy levels live under `Priority2.Level`. The paused state also seems to be exposed through `isPaused()` and `setPaused(...)` instead of a plain property. So these call sites are probably out of step with the new API.

I'll make the smallest change that works. I'll switch to `showLeftView` and to the accessor pair, and keep the three-part guard exactly as it is: paused, engine file exists, feature enabled. I won't redesign how pausing works. I still need to check that `showLeftView` handles re-showing an already attached view the way `attachLeftView` did. A test should confirm that resume happens only when all three conditions hold, that it clears the paused flag, and that it enables the engine dict for `DECODE_TYPE_MODEL_NAMES`.